The notification listener service keeps its "listener is connected" flag in a LiveData held by an unclear type, `y_2`, and reads and writes it through cryptic calls `d()` and `k(...)`. Nobody can tell what these do without digging. The flag should use the standard AndroidX LiveData API, so the service is readable and matches the rest of the recorder code.

In `SynerixNotificationListenerService`, the companion's `listenerState` is built as `y_2(false)`. Both `onNotificationPosted` and `onNotificationRemoved` check `listenerState.d() != true` and then call `k(true)`. From that usage, `d()` probably reads the current value and `k` probably sets it. The names say nothing, though, and they tie the service to an opaque class. Elsewhere, for example in `ScreenRecorder`, the code already uses `MutableLiveData` directly. So the natural move is to declare `listenerState` as `MutableLiveData(false)` and use its `value` property for both the read and the write. The "only set if not already true" guard stays as it is, so observers are not re-notified on every notification.

One edge case: setting `value` is only legal on the main thread. Listener callbacks normally arrive there, but that is worth confirming. If they don't, the write would need to be `postValue`. Other callers of `listenerState` probably still call `d()` or `k()` and need the same update. A test should show that posting or removing a notification flips `listenerState` from false to true exactly once.